The KDoc comments on the channel post tests open with labels such as "Job 32:", "Job 35:" and "Job 31:". These numbers point to some outside list of jobs that a reader of the test code cannot see, so they tell the reader nothing. Some are also reused in a way that looks arbitrary, with several different behaviours all marked "Job 35". Each test comment should just describe the behaviour it checks, in plain words. The tests themselves should run exactly as they do now. Other test files probably carry the same labels and should be cleaned the same way.

Each test class in this file extends ChannelPostTest: ChannelPostJobsTest, ChannelPostDeleteJobsTest, ChannelPostPinJobsTest, ChannelSearchJobsTest, ChannelPostEditJobsTest, ChannelPostCloseJobsTest, ChannelPostDuplicateJobsTest and ChannelPostFileJobsTest. Each class has one test method, and each method has a KDoc comment. Every one of those comments starts with a "Job N:" prefix and then a sentence about what the user does and what happens afterwards. The numbers in use are 31, 32 and 35. Writing a post, editing a post and attaching a file all carry 32. Deleting, pinning, closing and duplicating all carry 35. Search carries 31.

The prefix is the only problem. It ties each comment to a numbering scheme that lives outside the code. Nothing in the test says what Job 35 means, and the grouping does not help either: deleting a post and duplicating one are different behaviours. A reader has to look the number up or ignore it. If the outside list is renumbered, the comments quietly become wrong. The sentence that follows the prefix already describes the behaviour completely, so removing the prefix loses nothing.

I am choosing to remove the prefix and keep each sentence, capitalising its first word. I considered swapping the numbers for descriptive category names, but that would be another label to maintain and it would repeat what the class names already say. I also considered rewriting the sentences, but they are accurate and read well, so changing them would only cause churn. The class names still end in "JobsTest". Renaming the classes would touch test filters and reports, and it is not needed to fix the comments, so I am leaving them alone.

A few comments span more than one line. In ChannelPostPinJobsTest and ChannelSearchJobsTest the prefix sits on the first line of a multi-line block. I only change that first line. The continuation lines stay as they are, because they still read correctly after the prefix is gone. The comment in ChannelPostCloseJobsTest is a block comment holding a single sentence, so it needs the same small edit. I need to check that every comment in this file is cleaned, not just most of them. The task also notes that other test files probably use the same "Job N:" labels, so I should search the project for that pattern and handle them consistently. I also need to check whether any non-test documentation depends on these numbers before dropping them.

This is a change to comments only. No test body, annotation or method name changes, so there is no new behaviour for a test to pin down. The existing tests, such as postWrittenInTheChannelIsStoredAndShown and postDeletedFromItsMenuLeavesTheChannel, should compile and pass exactly as they do today. That is the check I will run after making the edit.